Activity startup traces are started through the in-house `performance.PerformanceTracer` wrapper. We want these onCreate traces to go straight through Firebase Performance, so that every activity, including the order history screen, reports its startup timing the same way.

Right now each activity's onCreate starts a named trace through `PerformanceTracer.startTrace`. The order history screen uses "onCreateOrderHistoryTrace", and there are similar ones for help, verification, language, notifications and others. The wrapper adds an indirection we no longer want. The goal is to call `FirebasePerformance.startTrace` directly with the same trace names. Keeping the names matters because existing dashboards are probably keyed on them. I'm doing a mechanical swap of the import and the call in each activity rather than repointing the wrapper's internals. That way every call site clearly depends on the Firebase SDK, and the wrapper can be dropped later.

Whatever code later stops the `trace` value in onCreate is not in the lines I'm changing. I need to check that it still compiles against the type `FirebasePerformance.startTrace` returns, and that the Firebase perf dependency is on this module's classpath. I also need to look for any remaining `PerformanceTracer` imports across the project. A test or manual check should confirm that the trace names match the old ones exactly.